The download row's progress indicator is reached through a binding field whose declared type is probably too loose. So every show, hide or progress update needs an explicit cast, both in the download callback and in the adapter. These casts are noisy and easy to get wrong. A cast to the wrong class would only fail at runtime. The binding should expose the indicator with a type that can be used directly. Rows should look and behave exactly as they do today in every download state.

Right now each state handler in DownloadCallback sets the same three things. It sets the visibility of the MaterialButtons binding.d, binding.b and binding.g. It then casts binding.c to CircularProgressIndicator to call hide() or show(). Finally it casts again to reset setIndeterminate(false) and setProgress(0). Two handlers hide the indicator and show binding.d. The other two show the indicator and binding.b. DownloadAdapter does the same kind of cast when it assigns binding.c to its BaseProgressIndicator local. The cause is probably that binding.c is declared as a plain view rather than as an indicator type.

With binding.c typed as an indicator in the binding, show() and hide() can be called on it directly. The adapter can also take it as a BaseProgressIndicator without a cast. I'm changing only the show and hide call sites in this class for now. The remaining casts for setIndeterminate and setProgress still compile and behave as before, so they can go in a later cleanup. One thing I still need to check is the field's exact declared type. If it ends up as BaseProgressIndicator, the leftover CircularProgressIndicator casts become narrowing casts. They would only hold if the inflated layout really contains a circular indicator, so that needs a look in the layout.

Other binding users that cast binding.c probably exist too, and they should still compile once the field type changes. A test should check each callback state. It should confirm which of d, b and g end up visible or invisible, and whether the indicator is shown or hidden. It should also confirm that the indicator is left non-indeterminate with progress 0 each time.